The loyalty rank API responses no longer line up with the domain models. The ranks response still fills `currentAccountTier` and `nextAccountTier` through a tier extension. The domain now names these the current and next rank type. The mapping needs updating so the module compiles and decodes the ranks screen data correctly.

Right now `LoyaltyRanksResponse.toDomain()` builds `LoyaltyRanks` with `currentAccountTier` and `nextAccountTier`, using the `toAccountTier` extension on the numeric ids. The domain model now calls these `currentRankType` and `nextRankType`. The sibling responses also build their domain objects with `rankType`, and they resolve ids through `AccountTier.fromId`. So this file needs renaming, and it should follow the same lookup. I'll import `AccountTier` itself and call `AccountTier.fromId(current_rank_id)`. For the optional next rank I'll use `next_rank_id?.let(AccountTier::fromId)`, which keeps null meaning there is no next rank. The rank list still maps through each `LoyaltyRankResponse.toDomain()`.

I should check whether anything else uses `toAccountTier`, so it can be removed or left alone deliberately. UI code that read `currentAccountTier` or `nextAccountTier` probably needs renaming too. A test should decode a payload with a null `next_rank_id` and check that `nextRankType` comes out null. It should also check that a known `current_rank_id` maps to the tier `fromId` returns.